The floating player controller still reads its persisted flags and its remote config through the old helpers. The one-time DLNA tip flag is stored via DeviceUtils, and the lock-screen timings come from ConfigManager. The rest of the app is moving to KidMMKV for key-value storage and to AppFormatModel for server-supplied settings. This controller should follow the same path. The DLNA tip must still appear only once, and the lock button and auto-lock delays must still honour the configured seconds. When nothing is configured, they must still fall back to the existing defaults.

Today, when the DLNA view becomes visible, the controller checks a long stored under "DLNA_TIPS_SHOW" through DeviceUtils. If that value is 0, it writes 1, shows dlnaTipsImageView and posts tipCallback to hide it again after 10000 ms. The two timing helpers ask ConfigManager for a number of seconds. getLockScreenButtonShowTime uses getLockButtonShowSeconds and getDelayLockScreenTime uses getDelayLockSeconds. A non-zero value is multiplied by 1000, and zero falls back to LockScreenButtonShowTime or DelayLockScreenTime. The other files in this migration, such as WorksManager, GameController and AppSync, switch the same way: to KidMMKV for persistence and to AppFormatModel for config. This file has to match them or it keeps depending on the helpers being retired.

The storage change is a straight swap. KidMMKV.getLong and putLong take the same key and the same 0L default, so the show-once logic stays as it is. One thing I need to check is whether KidMMKV reads data that DeviceUtils wrote before. If it does not, users who already dismissed the tip will see it one more time. That is a minor cost for a tip, but I should confirm how KidMMKV is backed.

For config, the AppFormatModel getters are getLockScreenButtonShowTime and getDelayLockScreenTime. I am assuming they return seconds, like the old getters, because the existing "* 1000" and the comments (4 gives 4000 ms, 0 gives the 3000 ms default) only hold under that unit. I need to verify this before relying on it. I will keep the ternary shape, including the repeated getInstance calls, so the behaviour stays exactly the same and is easy to compare. The imports change to match: KidMMKV is added and ConfigManager is replaced by AppFormatModel. DeviceUtils stays imported, since other code in the class probably still uses it.

A test should check four things. The tip shows on the first DLNA display and not on the second, with the flag stored as 1. A configured value of 4 seconds gives 4000 ms for the lock button. A configured value of 8 seconds gives 8000 ms for the delay. A zero config returns the 3000 ms and 5000 ms defaults.